The image-to-video (v3) multipart request no longer builds against the reworked library entry point and bitmap helper. It should compile again and keep its current behaviour: the same JPEG bytes are uploaded, and the request content is logged only in debug builds.

This class decodes the local file at filePath through the shared bitmap helper, using AIServiceLib.context. It compresses the result to a quality-100 JPEG in a ByteArrayOutputStream. Those bytes go to the bucket and are sent inline again if the bucket returns no name. Later the class logs the content JSON, guarded by AIServiceLib.isDebug(). AIServiceLib is now a Kotlin object in which isDebug is a plain @JvmStatic var. From Kotlin it has to be read as a property, so the call form no longer resolves. The bitmap helper is also now reached as CutoutBitmapUtil, and its decodeFile still takes a context and a path.

I could keep a deprecated AiServiceBitmapUtil alias so this file is left alone. I prefer to point every caller at the one helper name rather than carry two names. That means the sibling multipart impls (image-to-video, image-to-text, face detect, the image2image variants and the enhance ones) all move too. Image-to-text also switches from getContext() to the context property. Whether anything else still refers to the old helper name needs a check. A test should pin down that the uploaded bytes still come from decodeFile then JPEG at quality 100, and that the content log appears only when isDebug is true.